The USAePay EMV payment dialog misbehaves in three ways. Once any dialog finishes, every dialog opened afterwards already reports itself as complete, because the completion state is shared rather than per dialog. Choosing manual card entry goes ahead with the manual charge even when the terminal never confirms that its pending request was cancelled, so a card could be charged on the device and manually as well. And `createAndShowGUI` builds and sizes the dialog but never shows it. Each dialog should track only its own completion, refuse manual entry with a clear message until the device cancellation is confirmed, and actually appear when created.

The dialog keeps `isComplete` as a static field, and its own comment says that once set it stays true for dialogs created later. So the `isComplete()` accessor on a new dialog can answer true before its own task has done anything, and callers polling it would take a stale result. Making the field an instance field, with a comment that matches, fixes this. I don't expect anything else to rely on the sharing, but callers of `isComplete()` still need a quick look to confirm none depend on it.

The manual-entry path calls `cancelRequest(message)` and then goes straight to `Processor.processManuallyGetResponse`, whatever the terminal answered. Inside the cancel handling the code already checks whether `psr.getStatus()` is "canceled" or "transaction canceled" and hides the cancel, manual and link buttons when it is. I'll record that outcome in a per-instance `requestCanceled` flag set in that same branch. Manual processing then goes ahead only if the cancel was confirmed or `task.isComplete()` is already true. Otherwise it shows a `JOptionPane` saying the device request could not be confirmed as cancelled, asks the user to try again, and returns. This relies on `cancelRequest` having finished its status check before the manual path reads the flag. It probably does, but that needs confirming. If the check happens asynchronously, the flag would always read false at that point, and manual entry would be refused every time the task is not yet complete. I'm adding a new flag rather than reusing `cancelMessage`, because `cancelMessage` is set before the device answers and so says nothing about whether the cancel succeeded.

`createAndShowGUI` creates the dialog and sets its bounds, but has no `setVisible(true)`, even though its name promises to show the dialog. I'll add the call and fix the comment. Tests should check that two instances report completion independently. They should also check that manual entry is refused while the device returns a status other than cancelled and the task is incomplete, and that it proceeds once the status is "canceled" or "transaction canceled". Finally, they should confirm the dialog is visible after `createAndShowGUI`.